CollectionRegistrarObjectConverter hands its input straight to an opaque, single-letter registrar routine, `CollectionTypeConverterRegistrar.c`. From its call site, nobody can tell what it returns. The converter should visibly turn any object into a CommonsArrayList, copying the elements of a collection and wrapping any other value. That makes its behaviour readable and consistent with the sibling converters.

Right now `apply` just forwards `obj` to `CollectionTypeConverterRegistrar.c`. What comes back, and how collections differ from single values, is decided entirely inside that routine, and its cryptic name says nothing. The sibling converters in this package (those for `p`, `m`, `q`, `t`, `n`, `s` and `r`) are moving to inline conversions, each building one concrete Commons collection type. This one should do the same, targeting CommonsArrayList. If the input is a `Collection`, I copy its elements into a new CommonsArrayList. Otherwise I wrap the object as a single element. Writing it inline keeps the mapping obvious and avoids depending on the registrar's naming.

I need imports for CommonsArrayList and java.util.Collection. The registrar import probably becomes unused here, but it's harmless and most of the siblings keep theirs, so I'll leave it for now. A null input is the edge case: it fails the instanceof check and goes to the single-element constructor. I still need to check what that constructor does with null. Tests should cover three things: a collection input gives an equal-content CommonsArrayList that is a new instance, a scalar input gives a one-element list, and the null case.